The onboarding test helper copies, almost line for line, the MQTT service set-up that the settings, analytics and shared screen helpers also carry. The bound service it builds also goes unregistered as a running service, so tests cannot look it up. Test start-up should set up the service once, in one place, and register it like a running app service. The helper's doc comment should also drop the wording about jobs.

Right now the onboarding helper's start-up builds an Intent for MqttMessageService, creates the service with Robolectric.buildService and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. That way, screens that bind the service get its binder even though nothing started it first. The same three lines sit in the settings helpers, the analytics test and Jobs. The created controller is thrown away, so AppServices.running cannot find that instance.

I'm moving this into one AppServices.create(Class) method in the host package. It creates the service, puts the controller into the running map under its component, and registers the binder for bind calls. Each helper then shrinks to a single call, which fits because AppServices already keeps track of running services. After that I need to drop the imports that are no longer used. The Intent and Robolectric imports in this file are still used for the SplashActivity intent, so they stay. A test should check that screens still bind the service and that running(MqttMessageService.class) returns the created service.